The status bar helper is hard to read and easy to misuse. Its Android version checks compare the SDK level against bare numbers such as 21 and 19, so a reader has to remember which releases those are. The boolean parameter of setStatusBar is named strInfo, which says nothing about what it does: it switches the status bar to the light style with dark icons on Android 6.0 and later. I want the version checks to say which Android release they mean, and the flag's name to say what it controls. Runtime behaviour on every device must stay exactly as it is now.

Right now setPicStatusBar and setStatusBar both branch on Build.VERSION.SDK_INT with the literals 21 and 19. At 21 and above they set flags and call setStatusBarColor. Between 19 and 20 they add FLAG_TRANSLUCENT_STATUS, and setStatusBar also does padding work on the root view. Further down, setStatusBar already compares against Build.VERSION_CODES.M, so one file mixes two styles. The third parameter, strInfo, only gates the setSystemUiVisibility call for the light status bar on M and up. Its name probably carries no meaning, and callers who pass true or false get no hint of the effect.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, in both methods. Those constants hold the same values, and the comparisons stay `>=`, so the branches pick the same paths on every API level. Choosing 20 or 22 by mistake would shift behaviour, so I have to keep to exactly these two constants. I'm not restructuring the branches or adding a helper. The goal is readability with no change in behaviour, and the existing M check already shows the style to follow.

I'll rename strInfo to lightStatusBar in the signature and where it is used in the M check. In Java a parameter rename does not change the method signature, so callers still compile. The only thing they lose is the old name in IDE hints. The existing comment notes that setSystemUiVisibility replaces every other system UI flag on the decor view. That behaviour stays as it is. The rename only makes it clearer when that call happens. The same cleanup is happening in the payment helper, where bare result codes become named constants and single-letter Activity parameters get a descriptive name. So this is part of a broader readability pass, not a fix on its own.

A test or manual check should pin down that the branch chosen is the same as before. On API 21 and above, the status bar colour gets set. On API 19 and 20, only the translucent flags and padding path run. With lightStatusBar set to true, the light-status-bar visibility call happens only on M and above. With it set to false, that call is skipped.